The activity-result handling in Grid6 switches on bare numbers, -1 and 0, and a comment has to explain that they are RESULT_OK and RESULT_CANCELED. The gallery and camera result branches should name the constants they mean, so readers don't need to decode magic numbers, and behaviour must stay the same.

In Grid6's result handling, the gallery branch switches on resultCode with `case -1` for a picked image and `case 0` for a cancel, which shows the "you cancelled gallery" toast. The camera branch also uses `case -1` before reading fileUri's path. Only a comment ties these literals to their meaning. Grid6 extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. Their values are -1 and 0, so the switch keeps matching the same codes and the default toast still handles anything else. Grid1 is getting the same cleanup, written with the Activity. prefix. Either form compiles here. I'll keep the comment's note that any other code falls to the default toast, and drop the part that explained the numbers.

The camera branch probably has a `case 0` further down that should also become RESULT_CANCELED. I need to check that. Other hard-coded values in this file, such as back-key codes or layout rule flags like the ones in Grid1, deserve a look too. No test should see a difference. A check could confirm that RESULT_OK still loads the image, RESULT_CANCELED still shows the cancel toast, and some other code still reaches the default toast.